The plural-word helper in CommonUtils has a name that does not match how the rest of the codebase talks about Android quantity strings. Other helpers on the same utility class are also being renamed at the same time. Callers should get the same plural text as now for days, hours, alerts, cameras and points, under a clearer name. The referral update dialog should be updated to match.

In ReferralUpdateDialog there are three places that build a plural word and pass it into a formatted string. Each uses CommonUtils.getPluralString with inAppContext, a Long count and a plurals resource. The first gives the day count for added days, from the Joda Duration's b() plus one. The second gives hoursLeft for the premium-end message. The third gives a day word for secondsFromBackend. The helper is being renamed to getQuantityText, and the same rename is going through StorageSizeDialog, RideActivity, RenewDialogFragment, NotificationService, BackgroundAfterRide, PremiumStatusUpdateActivity and AfterRideDialogFragment. In the same pass, maxDateYear becomes getMaxDateYear() and getCompatColor becomes getColorCompat.

I am keeping this a pure rename. The arguments stay the same, and so does the order (context, count, plurals resource), so the behaviour should not change. A deprecated alias would leave two names for one helper, so every call site gets changed instead. The helper probably wraps getQuantityString, so its behaviour and plural edge cases should stay as they are, but the new definition still needs a look to confirm that. A test should check that getQuantityText returns the same words that getPluralString returned for counts such as 0, 1, 2 and 5 in the days and hours plurals. It should also confirm that nothing in the project still calls the old name.